The migration validator and its migration utilities depend on the faceted-project framework only to read the ID of the faceted nature. That pulls in a dependency the migration code should not need. Nature checks and their error messages must keep working exactly as now without it.

Today validateFacetNature in LegacyWorkspaceValidator calls hasNature with IFacetedProject.NATURE_ID and puts the same constant into the nature_missing sub-error. MigrationUtils.canLoadFacets also checks against it. Those uses are the reason these classes touch the facet API at all. My fix is to use the literal nature ID string "org.eclipse.wst.common.project.facet.core.nature" in each place. I am not adding a new shared constant, because each call site needs only that one value and the intent stays visible where it is used. The risk is drift: if the facet framework ever renames its nature, these literals will not follow. That seems acceptable for a stable ID.

Behavior should stay the same. A project with the nature and the FACETS_METADATA_PATH file still validates. A project missing either one still reports the matching sub-error. The message text still binds the same ID. I still need to remove the now-unused IFacetedProject imports, and probably drop the bundle dependency in the manifest once no other references remain. A test should cover projects with and without the nature, and check that the reported message contains the exact ID string.